The template page browser fragment no longer builds against the current SDK manager and image carousel view. Reading the reader manager as a property off the SDK manager instance, and setting separator positions on the carousel through a setter call, do not match how those types now expose these members. The fragment should compile again while behaving exactly as before. Section separators, page thumbnail URLs in popup and normal mode, and the headline, subheadline, title and subtitle fonts should be unchanged. The same breakage affects several sibling fragments and adapters, which should be fixed too.

Today the fragment reaches the reader manager by writing module?.readerManager wherever it needs the endpoint manager or the styling manager. Here module is whatever SdkManagerInstance.getInstance() returns. That form only works while the reader manager is exposed as a property or a Java-style getter. The SDK manager type now probably exposes it as an ordinary function, getReaderManager(), so the property form no longer resolves. The image carousel view has moved the other way. Its separator positions are probably now a settable property, so setSeparatorPositions(...) as a method call is the part that fails there.

I want to adapt only the call syntax and leave logic alone. One option is a small extension property on the SDK manager type named readerManager, which would keep every call site unchanged. But it would hide the real API, and other fragments and adapters hit the same mismatch. Those include FragmentAccessExpired, FragmentEditionUpdated, MyContentBrowserAdapter, TemplateEditionBrowserAdapter and the helper-screen fragments. All of them can move to getReaderManager(), getConfigModel(), isUsingPublishedEditions() and getPublishedEditionsManager() in the same pass. Calling the functions directly keeps every file consistent with one style.

In this fragment the reader manager lookups sit in three places. The thumbnail URL code, in popup and non-popup branches, builds a page JPG endpoint. applyFonts resolves four typefaces. The style-refresh path updates mSecondaryFont before calling applyStyle. Each keeps its safe-call chain exactly as it is. That matters for the URL case: if there is no module, the chain is null and toString() turns it into the text "null", not an empty string. The comment there already records this. I am not changing that behaviour here, only the accessor. The branch that leaves the URL blank when page.iosPid is empty also stays as it is.

For the separators, the lambda body stays identical. drop(1) skips the first section, each remaining startPage is reduced by one to become an element index, and anything below zero is clamped to 0. Only the outer call becomes an assignment to imageCarouselView.separatorPositions. I need to keep the closing brace and parenthesis balanced so the map result, not something else, is what gets assigned. This sits inside a try that catches Throwable, so a mistake here would probably fail quietly at runtime, not loudly.

Beyond this file, every other call site that reads readerManager, configModel, publishedEditionsManager or isUsingPublishedEditions as properties needs the same treatment. It is also worth checking whether published-edition lists and their flattened list are now functions as well. Any callers of setSeparatorPositions elsewhere on the carousel view need a look too. Compiling the whole module after the sweep is the real check that nothing is missed.

A test should pin down the behaviour that must survive. Three sections starting on pages 1, 5 and 9 must give separator positions 4 and 8. A section whose start page is 0 or below must yield index 0. In popup mode with no SDK instance, the URL string should still be "null", and a non-popup page with an empty iOS page id should still get an empty URL. applyFonts should leave all four typefaces null when the styling chain is missing. The style-refresh path should still end with applyStyle running.